The channelled public chat in the room renders every message as a plain white "nick: content" line. The normal message list shows messages with their proper styling, and the channels should look the same. Only taps from messages with a member account report the sender. The channels should display messages the way the regular room chat does, and the sender-tap callback should keep working. Whatever the message rows subscribe to must stop when the view leaves the window, so nothing keeps running after the room is closed.

Right now each MessageChannel owns a small MessageChannelAdapter. That adapter builds a bare TextView per row, formats the text as nick plus content, and sets a click listener that calls onAvatarClick with the sender's uid. MessageChannelView assigns clickListener as a property on that adapter. The simplest route is to drop this adapter and have MessageChannel use MessageSpannableAdapter, the adapter the room chat already uses, so the styling is not written twice. That adapter takes a CompositeDisposable for its holders' subscriptions. Its click callback is set through setMessageClickListener, not a property. Adding data also changes: addData and setNewData replace touching data directly and calling notify methods. setMessages should hand it a copy of the list so the caller's list is not adopted.

In MessageChannelView I plan to keep a single holderDisposables shared by all channels and pass it into each MessageChannel. In onDetachedFromWindow I'll clear it alongside messageDisposable. I'll use clear() rather than dispose() because setupTabs might run again, or the view might be reattached, and a disposed composite would silently drop new subscriptions. The listener set before or after setupTabs should still reach every channel. A test should bring a second user into the room, for example with a socket guest like RoomGuest. It should check that that user's messages appear in the channel lists in order, that the list scrolls to the last one, and that tapping a row still reports the sender's uid.